When a typing draft is cleared, the callback that resets the activity's typing key depends on the app's own task-complete listener abstraction. Other parts of the project are moving to Google Play services Task completion. This callback needs to attach to those tasks directly, while keeping the same reset behaviour.

Today DraftSaveCompleteCallback implements ChatTaskCompleteListener<Void>, and its onComplete receives a ChatTaskResult<Void>. The body does not read the result at all. It only sets watcher.activity.typingKey to null, so that the next non-empty text pushes a fresh typing entry. That means the only coupling to the custom abstraction is the type signature. I can switch the class to the gms OnCompleteListener<Void> with a Task<Void> parameter and leave the body untouched. I'll also import OnCompleteListener and Task. A wrapper adapting Task to ChatTaskResult would work too, but it would keep an extra layer whose only job is to pass the result along.

Whatever code registers this callback (the removal of the typing entry, probably) has to hand it a Task<Void> via addOnCompleteListener. That call site still needs a look. The reset runs on completion whether or not the task succeeded, same as before. A test should complete a Task, once successfully and once with failure, and confirm that typingKey ends up null both times.